When a TV command extension is built without a param, ctrl or value set, building the XML body fails or produces bad output. Commands that only need a class and type should be sendable, with the unset attributes rendered as empty strings.

Right now setBody in IgrsLanTvCommandExt concatenates the command element's attributes and passes each field through StringUtils.escapeForXML. For cmdParam, cmdCtrl and cmdValue, nothing guarantees a value was set through the setters. If one was never set, it is null. I need to check what escapeForXML does with null. It probably throws, or it returns null, which the concatenation would turn into the literal "null" in the XML. Either way, a command that only needs a class and type cannot be built cleanly.

I'll substitute an empty string for each of those three fields at the point of escaping. That keeps the attribute present and gives empty attributes for unset fields. Defaulting the fields themselves to "" would also work, but a setter called with null would bring the problem back. cmdClass and cmdType stay as they are, because they are presumably always set. A test should build the extension with only class and type set and assert that param, ctrl and value come out as empty attributes.